When a command-acknowledge (0xA7) reply comes back from the coin hoppers, the service always asks the one-yuan hopper for its status as long as one-yuan coins remain to be paid. This happens even when another hopper sent the reply. The status request should go to the hopper that actually answered, so that five-yuan change progresses correctly.

In the 0xA7 "command return" branch, the current code checks only `changeOneCount != 0`. If that is true, it sends `creditPolling_ZL`. Otherwise it falls through to `creditPolling_ZL_Five` when `changeFiveCount` is non-zero. It never looks at which device sent the frame. So while both one-yuan and five-yuan change are outstanding, an acknowledgement from the five-yuan hopper still triggers a one-yuan poll, and the five-yuan hopper is probably never polled until the one-yuan count reaches zero. The byte at `byteList.get(i)` appears to carry the responding hopper's address, and 3 identifies the one-yuan hopper. I'll add that address check to the first condition. A reply from any other hopper then falls through to the five-yuan branch when `changeFiveCount` is non-zero.

I'm keeping the existing branch order rather than rewriting the logic as a switch on the address. That keeps the change small, and the else-if chain already covers the five-yuan case. An edge case is a reply from hopper 3 while `changeOneCount` is already zero: it still falls through to the five-yuan poll, the same as today. A test should feed 0xA7 replies from address 3 and from the five-yuan address, with both counts non-zero, and check which polling command gets sent in each case.